Clips rows and clips grids on the home screen get their heading, theme and padding, but nothing else is set on the clips view inside them. They never learn which collection to show, they have no delegate, and they get none of the list style, theme or forced-reload handling that story rows on the home screen already get. So a clips row does not load its collection, and a clips row that loads nothing stays on the home screen as an empty slot instead of being dropped. Home clips rows and grids should behave like the home story lists.

In HomeListAdapter the CLIPS_ROW and CLIPS_GRID branches build their theme from listViewStyle and call bindHomeHeading with the item's title. The grid also gets start-inset padding. After that, clipsRowView and clipsGridView are left as they are. The home element does carry a collectionId, a cellType and a forceReload flag, but none of them ever reach the StorytellerClipsView. With no delegate there is also nothing to react to a load that comes back empty, so the collectionRemover path the story lists probably use to drop empty sections is never hit for clips.

I'll add one private helper and call it from both branches, rather than copying the setup twice. It sets cellType via toListViewCellType, sets collection from item.collectionId, and sets a StoriesDelegate that wraps collectionRemover, the item and the adapter's own delegate. It also sets uiStyle and theme, and it honours forceReload by calling reloadData and then clearForceReload. Reusing StoriesDelegate instead of writing a clips-specific one keeps empty-collection removal and delegate forwarding the same for both kinds of content. I still need to check that StoriesDelegate's onDataLoadComplete signature fits what the clips view calls. Clearing forceReload right after the reload keeps a rebind from reloading again.

The test goes in ClipsViewTest. It builds a HomeListAdapter with the global theme and the host's lifecycleScope, and gives it a single HomeClipsRowElement with collection "home-clips". It then creates and binds the holder and reaches into ClipsRowViewHolder.clipsRowView. It should check that the collection is "home-clips". It should then check that calling onDataLoadComplete(false, null, 0) on the view's delegate leaves adapter.items empty. That covers both the binding and the removal of an empty row.